The Kotlin compiler warns about redundant non-null assertions and casts in several places: the video dialog's view lookups, the rename callback, the recent-word intent, and the translator fragment. We want these warnings cleared without changing behaviour, so real warnings don't get lost among them.

In VideoDialog, `dialogView` is already non-null where the views are looked up, yet five of the six `findViewById` calls go through `dialogView!!`. In the rename handler, `this.filename!!` is used although `filename` is apparently declared non-nullable. The compiler flags every one of these as an unnecessary non-null assertion. I'm dropping the `!!` rather than changing the declarations, because the types are already correct. Only the redundant assertion is the problem. With the types non-null, no assertion could ever fire, so removing them doesn't change behaviour.

The same kind of cleanup applies elsewhere. In RenameDialog, `dialogView!!` and `videointerface!!` go. In RecentFragment, the `as Serializable` cast goes, along with its now-unused import, which probably means `DictionaryData` already implements Serializable and `putExtra` resolves the same way. In TranslatorFragment, the `Activity?` cast goes, and so does `lastOutputPosition!!`. The comment that says a null throws there needs updating too. I should confirm the type of `lastOutputPosition` before relying on it. A build showing no new warnings, plus a rename round-trip, covers this.